The budget picker's code uses names that mislead readers. The timestamp that the "last modified" text is measured against is called a last-sync time. It is not one: it is just the "now" captured on each refresh. The relative-time call also passes a bare 60 * 1000 literal for its one-minute granularity. The click handler calls its list parameter listItemView, when it is the list itself. I want the names and the granularity value to say what they mean, so that nobody assumes a sync timestamp exists. What users see on screen must not change.

Today the adapter inside BudgetPickerFragment keeps a long field, lastSyncTime. The constructor sets it to System.currentTimeMillis(). The refresh path resets it to the current time just before notifyDataSetChanged(). When a row is built for a LOCAL budget, that value is the anchor for DateUtils.getRelativeTimeSpanString, with a granularity written as 60 * 1000L. Non-local files hide the modified view. Nothing ties the field to a sync. The fragment's own comment already says relative times are measured against "this moment". The name invites a wrong assumption, so I want to rename it to referenceTime, and rename its setter to match.

For the granularity, the framework already has DateUtils.MINUTE_IN_MILLIS, which equals 60 * 1000. Using it removes the need for the "(60 * 1000 ms)" note in the comment. The comment can just say one-minute granularity, seconds never shown, and relative to referenceTime. I won't add a constant of my own; the framework one is more familiar. The behaviour stays the same: the same anchor value, the same granularity, the same format string.

In onListItemClick the first parameter is the ListView, so listView is the honest name. I'll use it in the super call and in getItemAtPosition. The setter is package-private. I still need to search the project for any other callers of setLastSyncTime and update them. Nearby files are getting similar tidying: parameter names in the budget-source callbacks, and a redundant cast on getParcelable. This change belongs with those, and none of them should alter behaviour.

A test, if there is one, should pin the visible behaviour. A LOCAL BudgetFile whose lastModified is a few minutes before the reference time should render "last modified" followed by a minute-granular relative span, with no seconds. After a refresh, the anchor should move forward. Non-local files should keep the modified view GONE. A click on a row should still pass the BudgetFile at that position to selectionListener.onBudgetSelected.